Some callers don't compile against ObjectUtils. The status row (PreviewCardContent 1) asks it for a repeatable animation and a tween, and other code asks it to throw for an uninitialized property by a shorter name. ObjectUtils offers neither. These calls should resolve and behave exactly like the existing helpers.

Today ObjectUtils exposes throwUninitializedProperty, which hands the property name to Intrinsics.throwUninitializedPropertyAccessException. It offers nothing for animations. The repeatable and tween builders live on AnimationUtils. The status row calls them through ObjectUtils, and other code calls the throwing helper as throwUninitialized, so those calls don't resolve. I could rewrite each caller to use AnimationUtils and the longer name. But several files call these by the short names, and the same mismatch exists in other utility classes such as Comparisons, UiUtils and ComposeKeys. Those classes probably get the same treatment of thin static forwards.

So I am adding forwarding methods. repeatable(animation, iterations) and tween(durationMillis, mask, easing) pass their arguments straight to AnimationUtils. throwUninitialized calls the same Intrinsics method as throwUninitializedProperty. Nothing is reinterpreted, so the existing code paths are unchanged. The MotionTokens easing alias the status row reads also needs to exist. A test should check that each forward returns what AnimationUtils returns for the same arguments. It should also check that throwUninitialized raises the same exception, carrying the given name.